The confirm-create-media-document page renders broken HTML at its end. Just before the closing body tag it opens a stray div when it should close one, so the markup is unbalanced. That can disturb layout and assistive technologies. The page footer should close its containers correctly.

The class template_confirmcreatemediadocument writes the page tail in one println, guarded by !request.isSwitchedOff(). That string closes two divs, then emits a bare opening "<div>", then closes body and html. The markup written earlier probably opens three nested containers, so the tail is one close short and leaves an unclosed element. That is probably a typo: "<div>" where "</div>" was meant. The fix is to turn that opening tag into a closing one. Restructuring the template would be much more than the bug needs. The rest of the string stays exactly as it is, including the whitespace and the trailing accessibility-audit comment.

I still need to check the earlier output in this class to confirm three containers are really open at that point. A test should render the page with output switched on and assert that the div tags balance before </body>.